The logging helper in ads.bridge has a cryptic name, l1, and its two entry points, a and b, do not say which severity they log at. Call sites across the app are hard to read and easy to get wrong. Give the class and both methods descriptive names, so each call's intent is clear.

In DualActionMediaCard, the constructor logs the second action's button text through l1.b. It uses the card's fully qualified class name as the tag and passes an empty Object array. From the messages at call sites elsewhere ("Geofence is not valid!", "Glide error", "Video Type was Unknown!"), b probably logs errors. The a calls ("Click data received", "Take Screenshot Button Pressed") probably log debug output. So I will rename the class to Logger, and map b to error and a to debug. This card's call becomes Logger.error. The message reads like routine tracing, so debug might fit it better. But reclassifying the level would change behaviour, and this change is only a rename, so I keep the existing level.

A rename like this has to land in every importer at once, or the build breaks. The other call sites that use a and b, in RxBus, NotificationHandler, DataSubscriber, EventTracker and the rest, need the same edit. I still need to check that no a or b call goes through a static wildcard import or reflection. The tag strings, message text and varargs stay exactly as they are. A test should only confirm that it compiles and that severity levels are unchanged.